The account request passed between the sign-in, register and forgot-password screens is moving to Kotlin-style boolean properties: the forgot-password flag is now read and set as a property rather than through a getter call or a bare `forgot` field. The password screen must follow this so the project compiles and forgot-password versus registration behaves as before.

This fragment gets an AccountAuth from the "account_request" argument (falling back to an empty AccountAuth) and checks `account.isForgot()` in three places. On setup it hides the full-name field and its title in forgot mode. On submit it picks the reset path, which uses `userId` and the re-entered password. In `validate()` it skips the empty-name check in forgot mode. Once AccountAuth exposes the flag as a boolean property named `isForgot`, the call form `isForgot()` no longer fits from Kotlin, so each use becomes property access. I could keep a separate `isForgot()` function beside the property, but that gives two ways to read one flag, so I update the callers instead.

The same reshaping reaches other call sites. The login screen sets `isForgot = true` before opening account search, and the register screen sets `isForgot` and `isVerifyPhone` to false. Nothing should change at runtime. A test should check three things: forgot mode hides the name views and passes validation with no name, registration mode still needs a name, and the flag survives the parcel round trip through the fragment arguments.